The copy-paste feature's finish screen is out of step with the shared fragment base and the navigation directions. It still wires its view model in the old way, and it signals the end of the flow with a generic finish direction rather than the one meant for copy-paste. Bring it in line so that both the auto-finish timer and the continue button leave the flow through the copy-paste route.

At the moment FinishFragment keeps a private FinishViewModel delegate and hands it to BaseFragment2 by overriding provideViewModel(), which returns BaseViewModel. The neighbouring PasteFragment is moving to overriding a viewModel property on the base directly. This probably means the base class now declares an abstract or open viewModel and no longer has provideViewModel. So I replace the private property plus the override with a single override of viewModel delegated to Koin's viewModel(). That also makes the BaseViewModel import unnecessary. I don't keep the old method, because the base class presumably no longer declares it, and a leftover override would not compile.

Both exits currently send Direction.Finish through EventSink. One is the eventFlow collector inside launchWhenStarted, and the other is the continueButton binding. They need to send Direction.CopyPasteFinishDirection instead. If I change only one, the timer and the button would end up on different routes. The activity that implements EventSink has to handle the new direction, and I still need to check that. A test should check that both an emitted event and a button tap deliver CopyPasteFinishDirection to the sink.